If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the login or main screen once the delay ends. Closing the splash during the wait should open nothing.

Right now SplashActivity's else branch builds an anonymous Handler on the main looper and calls postDelayed with 2000 ms. The runnable checks UserInfoMgr.token, starts the next screen and finishes the splash. Nothing holds a reference to that Handler, so nothing cancels the runnable. It fires even after the activity is destroyed. It then starts an activity the user has already walked away from, and it keeps the dead activity alive until the delay ends.

I'll move the Handler into a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops the pending runnable. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a rotation-free pause, does not cancel navigation. Only real teardown does. The privacy-dialog branch doesn't post to this handler, so it is unaffected. The test should set up the splash, finish it and destroy it, idle the main looper past two seconds, and assert that no activity was started.